The screen composables still depend on opaque, short-named types: the flag-setting callback is built as `b1.c_2`, and `showIcon` takes `f1.ImageSource`, which other code reaches through a second alias, `f1.e_2`. This makes the code hard to read and to move around. The wanted outcome is that these pieces use readable, descriptive names, with the image-source type reached through a single interface, while behaviour stays exactly the same.

Right now, in `ScreenComposablesKt`, the modal's dismiss callback is remembered as `new b1.c_2(showModal, 3)`. That class sets a Boolean flag, and kind 3 closes the About dialog. `showIcon` takes an `f1.ImageSource`. `AnalysisResult` implements both `f1.ImageSource` and `f1.e_2`, so callers such as the `r_2.g` bridge and `ImageEditorContent` reach the same thing through two type names. The file also imports `A.ComposeLambda` and `A.RestartLambda`. I move `RestartLambda` into `app.ui` itself, so its import is no longer needed. I am dropping `ComposeLambda` as well and probably need to check that nothing else in the file still uses it.

My plan is to rename `c_2` to `app.image.SetFlagAction`, keeping its constructor and its `kind` values unchanged. The image source goes into `analysis.ImageSource` as a single interface, and I drop `e_2`. This is better than casting between the two aliases at each call site. Every place that builds the callback with `b1.c_2` changes with it: `MainContent`, `ScreenLambda`, and this file. So do `RestartLambda`'s cast and the `r_2.g` signature, which no longer needs its cast. A test should confirm that invoking `SetFlagAction` with kind 3 closes the About dialog. It should also confirm that the restart lambda at index 4 re-invokes `showIcon` with the same source and modifier.